When a screen's action needs an account and the user isn't signed in, the sign-in screen opens. If the user then picks Sina or the other OAuth-page network and signs in successfully, the original action is dropped. The user lands back where they were and has to repeat what they asked for. QQ's sign-in already carries on with the pending action. Sina and the other OAuth-page network should do the same, whether the page was opened from the sign-in screen or from the screen itself.

SNSView.SNSLogin builds an SsoHandler for snsid 0 and 1 and passes it the runAfter flag. SsoHandler.authorizeCallBack runs LoginHelper.l's onClick only if all of these hold: resultCode is RESULT_OK, data is non-null, the returned snsid matches, runAfter is true, and LoginHelper.l is non-null. runAfter is probably true only when a non-sign-in screen starts the OAuth page directly. When the page starts from the sign-in screen, runAfter is probably false, so the pending action is silently skipped even though the sign-in succeeded. That explains why QQ carries on and Sina does not.

Remembering where the sign-in started is not needed to decide whether to run the action. What matters is that the page came back signed in and an action is pending. So I'll drop runAfter from SsoHandler entirely rather than try to pass true from the sign-in screen. SNSLogin still takes runAfter because callers use it. I'll rewrite its javadoc to say what the flag means now and note that the action runs either way. The other guards stay: result OK, matching snsid, non-null LoginHelper.l. A cancelled or mismatched result therefore still doesn't run the action. mSsoHandler is still cleared before the check, so a result is handled once.

The existing LoginTest currently clicks the settings logout row. Instead it should call LoginHelper.login on the settings screen with an action that sets a flag. The test should assert the flag is false right after the call, because the sign-in screen opens first. After going through Sina's sign-in page and returning the result to FirstActivity, it should assert the flag is true, alongside the existing checks that the user registered and has Sina.